In the mask toggle callback, the boolean argument is stored in a local named `booleanValue`, which says nothing about what it means. The wanted outcome is a name that reads as the mask's selection state. This keeps the listener readable and consistent with the neighbouring mask and checkbox callbacks, with no change in behaviour.

`MaskToggleListener.invoke` casts its first argument to `maskId` and unboxes the second into `booleanValue`. It checks the id with `Checks.checkParameter` under the label "masId". If the pad view's `getToggleMaskSelect()` callback is non-null, it forwards both values to it and then returns `Unit.INSTANCE`. The only issue is readability: `booleanValue` hides the fact that it is the selected flag being forwarded. I'm renaming it to `selected`, which matches the name used in the mask selection action handled alongside it. I'm limiting this to a local rename.

I'm leaving the "masId" label alone. That string is runtime text passed to the parameter check, not a variable name, so changing it is a separate decision. The cast, the null check on the callback and the returned value all stay the same. No test needs new assertions. Existing behaviour should hold: when the callback is set, it receives the same id and flag, and when it is null, nothing is called.